When driving Flutter method calls from the app-start console, there is no way to use one call's reply in the next call's arguments. A value returned by one call, such as a token or an encrypted string, has to be copied by hand. Scripted sequences of dependent calls should work, with `$reply` in a call's JSON standing for the previous reply.

Today `flutter` wraps the given JSON in an array and parses it with `fromJson`. It delivers the result through `dartExecutor.dartCall`, polls in 50 ms steps for up to 5 seconds, then prints the reply. Nothing is kept once the reply is printed. So a script cannot pass one reply's output into the next call, for example a value produced by one channel call that another endpoint then has to check. I will remember the last reply's value as a string and substitute it textually for `$reply` before parsing. Substituting into the raw text keeps things simple and lets the placeholder sit anywhere, even inside a larger string. The catch is that the user must write the quotes, as in "\"$reply\"", when a string is wanted.

If there is no reply, or the reply has no value, the stored text becomes empty. That also holds after a timeout, so a later `$reply` turns into an empty string rather than leftover data. This probably depends on `value` being null when nothing replied, which still needs a look. Non-string values are stored through `toString()`, so maps won't come out as JSON. The Kotlin literal needs `\$reply` so it is not read as a template. A test should run two calls where the second's argument holds `$reply` and check that the first reply's text reaches the second.